The view binding classes look up their required child views through a helper in androidx.fragment.app called w_2, method g. Its name says nothing about what it does, and it has no reason to live in the fragment package. Bindings should use the standard view-binding child lookup instead. That makes them readable, and the missing-view error handling stays the same.

In LinearContentBinding2, the binding inflates its layout and then fetches contentList and attachment_label by resource id through w_2.g(rootView, id). When a lookup returns null, the binding builds a "Missing required view with ID: " message from the resource name, and the comment says it throws NullPointerException. The lookup itself is opaque. It is also pulled in from a fragment package, which ties a binding class to code it has no business depending on. The view-binding library already provides ViewBindings.findChildViewById for exactly this child-by-id search. I'll import it and call it in place of w_2.g, and drop the w_2 import. The casts, null checks and resource-name error path stay untouched.

This is a mechanical swap repeated across the other binding classes. Some of those classes call w_2.g fully qualified, and one also imports ViewBinding from an odd package that needs fixing. I'll check the remaining files for any leftover w_2 references. I am assuming the two lookups behave the same, and that still needs a look before I rely on it. A test should inflate a layout with and without each required id and check that the returned views are identical, and that the NullPointerException still names the missing resource.